Each Robolectric test class that talks to the replacement API server repeats the same code to start the server, set the api.base.url property, and stop it afterwards. Wanted: one shared place for that setup, so the copies cannot drift apart and new server-backed tests stay short.

Today DownloadManagerTest has its own static ApiServer. Its @BeforeClass startServer creates the server, starts it and sets System property api.base.url to server.baseUrl(). Its @AfterClass stopServer stops it. The same block appears almost word for word in LaunchActivityTest, PushClickReceiverTest, AppStart, ApiServiceImplTest, DemoVideoTest and the abstract LoginScreenBase. I want a common superclass in com.garsadex.pom that holds the static server field and both class hooks, and each of these tests should extend it. I prefer that over a JUnit rule here because several tests already keep their own @Before methods, and a base class leaves those alone.

JUnit runs a superclass's @BeforeClass before the subclass's, so DownloadManagerTest's @Before newManager will still see the property set. Tests that read `server` directly need that field kept as a static, visible to subclasses. LoginScreenBase also has an idle() helper that loops the main looper, and it looks like it belongs in the base too. Its callers need a check so they still resolve it, and an unused Looper import can go. The existing tests serve as the check: each should pass unchanged against the shared setup.